Across the web console, tables, action responses and some stored records show raw message keys instead of readable text. The license machine list shows "osd.license.DEPLOYED" and "osd.license.WORKSTATION". Checkbox remarks read "osd.license.RETIRE_LIMIT_REACHED". Duplicate share errors come back as "osd.repository.share.EXISTS_IN_DRIVER Current". Users should see proper English wording such as "Deployed", "Retired", "Today, …" and "This share path is already added (Current).", with arguments placed inside the sentence. Users cannot read these screens and messages today, and this also covers API error descriptions and event log arguments.

Right now, wherever a view, action or API builds user-facing text, it emits the resource key itself. When there is an argument, the argument is appended after a space. That is why the license view's LIVE_STATUS and MACHINE_TYPE cells contain "osd.license.RETIRED" and "osd.license.SERVER". It is also why the checkbox "remarks" payloads carry keys like "osd.license.MANAGED_COMPUTERS", and why share validation returns "osd.common.DISALLOWED_SHARE_NAME osdrepository". Either the key-to-text lookup never happens, or it probably falls back to the key because no bundle is found. I still need to check which one it is.

I would rather fix this once, where keys become strings, than patch each view. The same symptom shows up in license, driver repository, share repository, missed deployments, the computer-settings API and EventLog REMARKS_ARGS. A per-call-site fix would miss some of them. The central lookup should load the English bundle and format arguments into placeholders instead of concatenating them. Then "EXISTS_IN_DRIVER" with "Current" becomes "This share path is already added (Current)." and the reserved-name message puts "osdrepository" at the start of its sentence.

Some cases need care. Date cells combine a translated word with a time, so "osd.common.TODAY, " must become "Today, " with the rest unchanged. Deployment task names combine a translated type with the task's own name in parentheses, as in "Scheduled deployment (Weekly task)". The event log argument for the office, "Local office", ends up stored already resolved, while the other arguments stay as they were. The computer-settings API must also fill error_description with real text, for example "Computer settings for this MAC address already exist.", alongside the existing OSDCOMPSETTINGS0002 code.

The tests need updating to expect the exact English strings everywhere they currently expect keys. That covers table cells, checkbox remarks, the disabled-library remark and "Error" fields in action JSON. It also covers the plain-text bodies from validateshareName, which should be "Enter a share name." for a blank name. The MAC-address rows, disabled flags and column headers should stay as they are. The tests should fail if a key ever leaks through again or if an argument is appended instead of placed in the sentence.